The custom views and behaviours read their XML attributes through a hand-kept `ResourceIds2.styleable` table, not the project's generated resources. `CircleProgressView2` and `AppBarDependentBehavior` should read their styleable arrays from the app's real resource class. That way attributes set in layouts resolve correctly and stay in sync with the declared styleables.

Right now the `CircleProgressView2(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `ResourceIds2.styleable.CircleProgressView2`. `AppBarDependentBehavior` does the same with `ResourceIds2.styleable.AppBarDependentBehavior`. That separate holder has to mirror the generated IDs by hand, and if it drifts, attributes are read from the wrong indices or not at all. The build already generates `com.weldano.tguard.R` from the declared styleables. So the direct fix is to import that class and pass `R.styleable.CircleProgressView2` and `R.styleable.AppBarDependentBehavior`. Keeping `ResourceIds2` and patching its values would still leave two sources of truth.

The index-based reads need a check. `AppBarDependentBehavior` calls `getResourceId(0, 0)`, and `applyAttributes` probably reads by position too. That only stays right if the attribute order in the declared styleables matches what the code expects. Other users of `ResourceIds2` probably need the same switch before that class can go. Separately, `Level` becomes an enum whose ordinal is a message's `what`. Its first value is now `MINIMUM` where it was `LOW`, and it starts at 0 where the old constants started at 1, so anything sending those messages needs a look. A test should inflate each view from XML with non-default attributes and assert they take effect.